When a Timeline animates a Swing component's property, the component does not reliably end up at the end value, whether the timeline runs to its end or is jumped there. It should always hold the end value once the animation is over. Also, resetting a running animation should not look like a natural end to its listeners.

Right now `TargetProperty.computeValue` sets `complete = true` as soon as the fraction reaches 1, which is before the end value has reached the target. For a component, values are set on the event thread while frames run on the clock's thread. So the property probably reads as complete while its last value is still queued, and that final value can be skipped or lost. A property cannot know by itself when its value has been handed on. Its timeline can. So I want `computeValue` to return the end value and nothing more, and let `Animation` mark the elements. In the `elapsed >= duration` branch it marks them complete after the last values have gone out. When it repeats, it clears them again. `jump` marks them complete after its final `update`. This is why `restartElements` becomes a single `completeElements(boolean)`. A duration of 0 still gives a fraction of 1 and so returns the end value.

`reset` should call `pause()` before `stop()`. That way listeners do not see an animating-to-stopped change as if the animation had ended. How sequences treat this still needs a check. The tests should pin down two things. A `JPanel`'s `alignmentX` must hold the end value after the timeline stops and after `jump`, each checked after flushing the event queue. And a sequence's pause, resume and reset must leave its current timeline and the sequence itself in the expected states.